On the home screen's record tab for a newly born baby, the header at the top of the record list does not lay out across the list's width. The header appears to be inflated with no parent, so it collapses: the baby's name wraps onto several lines, and the photo and the entries for vaccination record, growth and events are squeezed or lose their room. The header should span the full width of the list so that the name sits on one line and each entry keeps its label on a single line. This is Issue 33, and it makes the main screen look broken.

The record tab on MainActivity shows a RecyclerView, rv_inoculation_record, whose first row is a header carrying tv_xb_name, the photo img_inocula_photo, a container rl_head_record, and the three entries tv_xb_img, tv_xb_growth and tv_xb_event. The header layout is probably inflated with a null parent. That throws away the root's layout_width and height, so the RecyclerView falls back to wrap_content. The header then measures only as wide as its content needs, and the text inside wraps. The fix belongs where the header view is created: inflate it against the RecyclerView with attachToRoot set to false, or give it match_parent layout params, so the list's width reaches it. I still need to look at the adapter to confirm which of the two applies. I would rather inflate with the parent than hard-code params, because the XML's own attributes and margins then keep applying.

The bug shows up for a newly born baby, so the test has to build that state the way a user would. It signs in, opens PregnancyStatusActivity, taps rl_baby_born, sets the nickname "小米" through the AlertDialog's custom EditText, confirms, and taps tv_into_home. It then waits until the "member/user/v1/baby/babies" request has been received. After that it starts MainActivity, taps rl_main_xinbaby, and idles until the RecyclerView has children, no pending layout, and the name bound in the first row. Without the layout-requested check, the widths it reads could come from a pass that is not yet final.

The assertions need to fix geometry, not just the presence of views. The header's width must equal the RecyclerView's width. rl_head_record must fill the header minus its left and right padding, which checks that match_parent reaches all the way down. tv_xb_name must report one line. The photo must have a positive width, because a collapsed header could squeeze it to zero. Each of the three entry TextViews must also report a line count of 1.

The test needs AlertDialog and ViewGroup imports for the nickname dialog. A very long nickname could still wrap legitimately, so the test uses a short name on purpose. Nothing else in the test file has to change.